If I open the Qingzhou settings screen and leave it while a background job is still running, such as loading status, saving the config or fetching the location list, the app can crash when that job finishes. The job's result tries to update views or open a dialog on a screen that no longer exists. When the screen is gone, the late result should simply be dropped so that leaving mid-operation never crashes.

Each background operation in QingzhouSettingsFragment runs on a worker thread and then posts its UI update through `handler.post`. `onDestroyView` calls `handler.removeCallbacksAndMessages(null)` before nulling `_binding`, but that only clears posts already in the queue. If a thread is still working at that moment, it posts afterwards. That late runnable then runs against a null `_binding`, so `binding` throws. For the save path, `showDialog` calls `requireContext()`, which throws if the fragment is detached.

The fix is a guard at the top of each posted block: `if (_binding == null) return@post`. This covers the status refresh, the save confirmation, and both location-list updates, so the spinner lists are never touched for a dead view. `showDialog` gets the same early return, because other callers may reach it too. I considered interrupting or tracking the threads in `onDestroyView`. The work inside them, such as connector calls and config writes, should still finish, though, and only its UI side has to be skipped. The null-binding check is cheap and matches the binding pattern the fragment already uses. I'll update the comment in `onDestroyView` so it says it covers only queued posts. Sibling fragments with the same handler pattern need the same guard. PlatformConnectionFragment's `showToast` probably should check `isAdded`.

A test should start a save or a location fetch, destroy the view before the worker posts, then let the post run. It should assert there is no crash and no dialog, and that the save itself still goes through.